The document, music and video screens set `Constant.DOWN_TYPE` to the bare numbers 1, 2 and 3. These mean "refresh after delete", "refresh after folder create" and "classified list just set up". A reader has to guess what each number stands for, and the three activities could drift apart. They should use the named values from `Constant` instead, with behaviour unchanged.

In DocumentActivity, the delete-success branch of the handler removes the `FileInfo` from `_filesCache`, sets `Constant.DOWN_TYPE = 1` and calls `refresh()`. The create-folder success branch sets it to 2 before `refresh()`. `initExpandableListview()` sets it to 3 after attaching the adapter. MusicActivity and VideoActivity repeat the same three writes with the same numbers. Whatever reads `DOWN_TYPE` probably compares against these same integers, so the meaning lives only in convention.

I'll switch each write to the named constants `Constant.DOWN_TYPE_DEL`, `DOWN_TYPE_CREATE` and `DOWN_TYPE_CLASSFY`. I'll do it in all three activities together so none keeps a raw number. The names must map to exactly 1, 2 and 3. If they don't, the refresh logic that branches on `DOWN_TYPE` changes silently. I still need to check that definition and any readers that compare against literals, and those readers should probably use the names too. The spelling "CLASSFY" is odd, but renaming it is out of scope. A test should check that after a delete, a folder creation, and list initialisation, `DOWN_TYPE` holds the same value it did before, and that each screen refreshes as it did.